The classic product detail presenter still calls accessors on the product config and its base presenter (partner-site check, brand-alert check, second view-context getter) that no longer match the names the rest of the product-detail feature uses. Align it so the subscribe text, brand-alert buttons and cross-sell loading work off the same flags and context as the fragment and quantity selection code.

Right now `updateProductSelection` shows the subscribe text when `productConfig.isPartnerSite()` is true. `updateButtons` gates the brand-alert handling on `isBrandAlertEnabled()`. `loadCrossSell` builds its `GetCrossSellProductFamilyCallBacks` with `getViewContext2()`. The fragment is moving to `isBrandAlert()`, `getOperationId()` and `getOperationFullName()`, and the quantity listener to `isVbiExtern()`. That leaves the presenter on the old vocabulary. It probably no longer compiles once the model side settles, and even if it did, the "external sale" notion would be defined two ways. I switch the presenter to `isVbiExtern()`, `isBrandAlert()` and plain `getViewContext()`. I don't keep alias methods on the config, because two names for one flag is exactly how these checks drift apart.

The null guard on `productConfig` and the `isViewDetached()` checks stay as they are, so a detached view or missing config still does nothing. I still need to check that `getViewContext()` in `ProductDetailPresenter` returns the same kind of context the callback expects. Tests should pin three things. Subscribe text appears only for an external sale. Brand-alert button updates happen only when the brand-alert flag is set. Cross-sell loading still reaches the callback with a valid context.